When I pick a date in the nappy add/edit screen, the shown date can land on the wrong day for users outside UTC. The picked day is treated as UTC midnight rather than local midnight. The chosen date should appear exactly as picked in the user's own time zone.

In the DatePickerDialog's onDateSet callback, a Calendar is built with TimeZone "UTC" and set to midnight of the picked year, month and day. Its getTime() is turned into epoch seconds for the date text. Formatting elsewhere probably uses the device's local zone. So for anyone west of UTC, UTC midnight falls on the previous local day, and the wrong date shows. East of UTC it shows the right day at a non-midnight local time, which can still skew a later date-plus-time sum. The fix is to take a default-zone Calendar via Calendar.getInstance() so midnight is local. That leaves the TimeZone import unused, so it goes. I still need to check how the time text is combined with this value on save, to confirm nothing else assumes UTC.

One edge case is a DST change at midnight, where the Calendar resolves it leniently. Also, set() leaves the milliseconds field at its current value. The divide by 1000 into an int drops those milliseconds, and the existing comment already notes the int range limit. A test should run with a non-UTC default zone, say UTC−5, pick a date and assert that the formatted date text matches that date.